The helper our fragments and activities use to launch another screen with extras is overloaded under one generic name. At the call sites you cannot tell whether a bundle is being forwarded, and calls that pass a literal null bundle, like the ones that open the login screen, depend on overload resolution to mean the right thing. We want launching a screen with a bundle to have its own clearly named entry point. Every place that currently forwards a bundle (hotel, search, room lists, order lists, real-name auth) should use it. The screens opened and the extras they receive must not change.

Every navigation in HotelFragment goes through the inherited openActivity(Class, Bundle). The apartment picker gets the selected apartment id. Room search gets a filter entity and a rent-type string. Room detail, WebViewActivity for banners and short-rental booking each get a serialized entity. The login branch passes a literal null, and the real-name branch passes an empty Bundle. The same pattern repeats in SearchFragment, SearchResultFragment, the long- and short-rent room list fragments, RealNameAuthActivity's picture browser launch and the three service-order fragments. So this is a rename across the codebase, not a local tweak to one fragment.

The trouble is the name. "openActivity" with two arguments says nothing about the second one. A bare null argument also probably leans on the compiler choosing the Bundle overload over any other two-argument openActivity the base classes might declare. I still need to check exactly which overloads exist in BaseFragment and the base activity classes. A distinct name, openActivityWithBundle, makes the intent readable at each call site and takes overload resolution out of the picture for the null cases.

I considered two alternatives. One is to keep the overload and cast the nulls to Bundle. That fixes the ambiguity but not readability, and it is easy to forget at the next call site. The other is to build Intents inline in each fragment. That throws away the shared helper and spreads the same code around. Renaming the bundle-taking variant keeps the helper and leaves the single-argument form, if there is one, for screens opened with no extras. The base class definitions have to change in step, and every subclass caller has to move with them, or the build breaks. Any remaining openActivity(X.class, bundle) calls in files I haven't touched yet need a search.

The new method must behave exactly like the old one, including with a null bundle. LoginActivity is launched with null from HotelFragment, SearchFragment and LongRentRoomListFragment, so it must not call putExtras unconditionally on null or dereference the bundle. The empty Bundle passed to RealNameAuthActivity must also keep working. Extra keys such as "extra_serializable_bundle_key", "extra_serializable_bundle_key_3" and "extra_bundle_key_str" are unchanged, so receiving screens need no edits. In HotelFragment the current_apart_txt branch still forwards this.apartId, which the comment says is null until the first filter response is handled. That behaviour is untouched.

A test should verify that each entry point still starts the same activity class with the same extras. The apartment picker should receive the apartment id, room search the rent type "2", and detail and booking screens the room entity. The login path, which passes a null bundle, should start LoginActivity without crashing and with no extras. A compile check across all modules is the cheapest guard that no call site still uses the old two-argument name.